The logging lambda in AdvertExposureEvent reads CustomOverlayView.overlayState in case 18 and never uses the value. This makes the core advert package depend on a UI play component. Remove that dependency so the text-truncation log message builds the same as before without touching UI state.

Right now, case 18 of the Function0 in AdvertExposureEvent opens a block that reads CustomOverlayView.overlayState into a local and then returns p_2.m with the truncation text and flag. Nothing uses the local. The only thing the read does is keep an import of com.android.now.tellato.ui.components.play.CustomOverlayView in a core advert class, and it possibly triggers that class's static initialization whenever the message is built. That couples advert logging to the UI layer for no reason.

I'm dropping the read and the import and collapsing the case back to a plain return. That is cleaner than keeping the field access and is all this file needs. Other files in the same effort are also reworking dependencies, for example RemoteConfigHolder moving packages, so that is handled elsewhere. I still need to check whether anything else depends on that static access having side effects. A test should confirm that case 18 still yields the same "描述文本截断检查: isTextTruncated=" message for both flag values.